The DatabaseManager lookup that returns a device's parent is named getfFathDeviceFordevList, with a stray "f" after "get". The typo makes it hard to find and easy to mistype at the many places that call it: timer screens, scene screens, group screens, device editing, the socket handler and tests. The method should have a clean name, and its behaviour and every caller should stay as they are.

In this timer screen, two branches look up the parent device through getfFathDeviceFordevList. One is for two- and three-way switches, checked with IsSwitchTwoAndThree, and the other is for type 10 devices. The parent's MAC, password, SSID, IDN, IP and port are then passed to Message.createMessage. The odd "getf" prefix is only a typo in the method's declaration in DatabaseManager. I am fixing the declaration itself rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same lookup, and callers would keep drifting between them.

The rename has to reach every call site at once, or the build breaks. Those sites are DatabaseManager's own removal path, this timer screen, SceneInputActivity, SceneItemLongClickListener, TimerSetListActivity, AddGroupActivity, EditGroupActivity, EditDevicezigbeeActivity, DeviceSocket and the two tests. I will search the project for any remaining getfFath before finishing. The lookup's logic is untouched: it still takes a short index and returns the matching Device or null. So the existing tests, including SceneInputActivityTest and EditDeviceActivityTest, only need to compile against the new name and should pass unchanged.